In the login/account activity's back-key handling for the forum and gift tabs, the result of each fragment's backWebview() is held in a variable named show. The name misstates what the value means: whether the embedded web view went back a page. Rename it so the code reads correctly, with no change in behaviour.

In onKeyUp, the forum case (2) and the gift case (3) each call backWebview() on their fragment if the fragment is not null. The boolean result is stored in a local named show, and when it is false the handler falls through to super.onKeyUp. The logic implies the value means "the web view handled the back press by going back", but "show" suggests visibility. A later reader could misread it and invert the condition.

I'm only renaming the local to wentBack in both cases and leaving the control flow identical. So the null checks, the negation and the super.onKeyUp call all stay as they are. Renaming backWebview() itself would be clearer still, but that touches the fragment classes and their other callers, so it probably belongs in a separate change. There is nothing new to test beyond the existing back-key behaviour on the forum and gift tabs.